The GUI test base class can only answer option-pane dialogs. It looks for a JOptionPane, optionally types into its text field, and presses a button by name. New GUI tests for drawing, editing and viewing need to drive other modal dialogs too, such as file choosers and other custom dialogs. Those dialogs have no JOptionPane and may have no named button to press.

Separately, clicking a toolbar button by its tooltip can hit a spinner's arrow button by mistake, when the spinner shares that tooltip.

Tests need a general way to answer any modal dialog, and they need button lookup by tooltip to pick the real toolbar button.

Today `responde(texto, botao)` starts a 50 ms Swing Timer. Each tick, it scans the windows for a showing JDialog that contains a JOptionPane. If it finds one, it sets the text field when `texto` is non-null and clicks the AbstractButton whose text equals `botao`. It stops the timer and sets the flag only when that button is found. A dialog without a JOptionPane, such as one built around a JFileChooser, is never matched, so a test that opens a file chooser would just hang. Another problem is the ordering: the text is set on every tick before the button is searched for. If the button name is wrong, the timer keeps retyping forever and never stops.

I want to turn the text argument into a `Consumer<Window>` that fills in whatever the dialog holds, and make the button optional. The timer should match any showing JDialog. On the first match it stops itself and marks the dialog answered before filling in. Stopping first matters, because the fill-in or the click can block while a nested modal loop runs. It then clicks the named button only if `botao` is non-null, and returns after handling that one dialog. Comparing with `b.getText() != null && b.getText().equals(botao)` makes a null `botao` simply match nothing.

I considered keeping the JOptionPane check and adding a second timer type just for file choosers. That would duplicate the polling, so instead I'll add two thin helpers on top of the general version. `respondeTexto` sets the JTextField and presses "OK", which covers the input prompts. `respondeArquivo` finds the JFileChooser, calls `setSelectedFile`, then `approveSelection`, with no button to press. The JOptionPane import goes away, and AtomicBoolean gets imported instead of being written out in full. Existing callers of the old two-string signature probably need switching to `respondeTexto`, or to `responde(null, "...")`, and that still needs a look.

For `clicaBotao`, the new tests put spinners in the tool bar, and their arrow buttons may carry the same tooltip as a real button. So I'll skip any JButton whose parent is a JSpinner. One edge case is that the broader match will grab whatever JDialog is showing first, so a test must register its answer just before the action that opens the dialog. Tests should show that a file-chooser dialog is answered and the flag is set, that text prompts still get typed and confirmed, and that clicking by tooltip hits the toolbar button and not a spinner arrow.